The update screen decides whether to offer an optional update by comparing the urgency extra against a bare literal 1. The splash screen presumably sends that value. The two can drift apart silently. The check should follow the splash screen's definition of "optional update" so both stay in agreement.

Right now UpdateAppActivity reads the urgency with getInt on the EXTRA_VERSION key. It sets binding.showOptional only when that value equals 1, and every other value forces the update. Because getInt returns 0 for a missing key, an absent urgency is treated as required. That behaviour is worth keeping. The problem is the magic number. The meaning of 1 lives wherever the splash screen builds the intent, so if that encoding changes, this screen quietly starts forcing optional updates or the other way round.

I'll compare against a SPLASH_OPTIONAL constant owned by the splash package and import it here, rather than adding a local constant that could drift in its own way. I need to define it in com.ralledex.ui.splash, or confirm it already exists there. It must keep the value 1, and it should not be 0, or a missing extra would become optional. The splash code that sends the extra should probably use the same constant. A test should check that the optional value shows the choice, and that other values and a missing extra force the update.